The drawer's close-and-open-notifications handler is written against unclear names such as h7.k_2, g7.a_2, a(), drawerLayout.d() and U6.p_2.a, so it is hard to tell what it does or check it against its comment. It should read in terms of the Kotlin lambda types and DrawerLayout's real API, with behaviour unchanged.

The handler wired to the header action item extends h7.k_2, implements g7.a_2 and overrides a(). In a() it calls drawerLayout.d() on the ProjectDrawerView, then emits ProjectAction.OpenNotifications.instance, then returns U6.p_2.a. From the class name, d() closes the drawers, k_2 and a_2 are probably Kotlin's Lambda and Function0, and p_2.a is probably Unit. The opaque names make every reader guess that, and the comment itself refers to d(). I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), call closeDrawers() and return kotlin.Unit.INSTANCE, and the comment should use the same name.

I am keeping the order: close the drawers first, then emit. UiEventMapper maps OpenNotifications to CloseWish and depends on that order. The sibling actions (CreateItemAction, ItemClickAction, ReportFullyDrawn, OpenSiteAction, LanguageDialogProvider) and ProjectDrawerView get the same renaming, so nothing is left on the old names. A test should invoke the action and check two things: the drawer layout's closeDrawers() is called before OpenNotifications.instance reaches the events, and the result is Unit.INSTANCE.